The song and album tag editor still depends on the old cover-file helper and on MusicRepository's old call signatures. MusicRepository now runs on the app.sync table handles, and the editor is out of step with it. It needs to work against the current code again, with its behaviour unchanged. Editing a song's tags, with or without a new cover, must still save the song. Editing an album's tags must still take the cover-aware path when a new cover is picked and the plain tag path otherwise. A failed edit must still raise the same error.

Right now SongTagRepository imports cb.l_2 for cover-file work: removing a stored song cover and copying a picked image into the covers folder. MusicRepository already imports the cover helper from app.sync as an alias, SongCoverFiles as l_2. Its daos are now the SongTable, AlbumTable and PlaylistTable objects instead of Room DAOs. The editor should import the same helper under the same alias. That way every existing l_2 call site in this file resolves to SongCoverFiles.j and SongCoverFiles.u without touching those calls. The alternative is renaming each call to the readable name. That would mean editing every call site, so I'll keep the alias and change only the import.

The editor also passes named arguments to MusicRepository.refreshAlbum, searchTracks and queryLibraryFiles, using names like patch, artworkPath, albumEntityId and yearChanged. With the repository rewired onto the new handles, those parameter names probably no longer match. I'll check each signature. The safe fix is to pass the arguments by position. The risk is that positional order now carries the meaning, so I have to confirm the order of each parameter list. That matters most for the three Boolean flags, albumChanged, albumArtistChanged and yearChanged, and for albumArtist versus album. A swap there would compile and silently write the wrong tag.

The values themselves stay as they are. The title falls back to the song's existing displayName. The album name falls back to "<unknown>". The album artist is trimmed. tagResult?.absolutePath stays nullable for refreshAlbum, and searchTracks only runs when tagResult is non-null. A null from refreshAlbum or queryLibraryFiles still ends in the IllegalStateException, and the song-edit one keeps the "Song tag edit failed: ${input.songId}" message.

Tests should cover four cases. A song edit with a new cover should store the song and report artworkChanged. An album edit with a new cover should go through searchTracks with the right flags. An album edit without a cover should go through queryLibraryFiles. A null repository result should surface as the failure.